The time-slot adapter used by the provider list exposes its checked position and click listener differently than the rest of the code expects. Align how the view holder reads the selected time and assigns the click handler with the adapter's current API, keeping the auto-scroll-to-selected behaviour intact.

The view holder currently reads horarioAdapter.checkedPosition as a property and installs the click handler through setHorarioClickListener(listener). It reads the position both in the custom layout manager's onLayoutChildren hook and right after submitList in bind. The adapter's shape is probably changing in another file: the selected index becomes readable through a getCheckedPosition() function, and the listener becomes a plain assignable horarioClickListener property. So these call sites have to follow. The old forms may stop compiling, or they may end up touching the wrong member.

The behaviour itself should not change. The listener is still set on every bind, because a recycled holder may show a different provider. Both scroll paths still do nothing when no time is checked, since the result stays nullable and is used through let. I still need to check the adapter file and any other callers of checkedPosition or the setter. A test should confirm that binding with a checked time scrolls the nested list to that index, and that a fresh listener is used after rebinding.